In MultipartRequest.Builder, the Request3 slot is called getCacheControl/setCacheControl, and its field is called `transformation`. Neither name says what it holds: the request-type object a builder hands on to the built request. I want it renamed to a callback name, consistent across Request2 and every builder, so callers and subclasses read clearly.

Today MultipartRequest.Builder keeps a Request3 in a field named `transformation`. It exposes that field through getCacheControl and setCacheControl, which override abstract methods on Request2.Builder. The setter keeps the value only if it is a ContentRequest, JsonRequest, StreamRequest, StringRequest or ResponseRequest, and otherwise stores null. The comment calls this clearing "the policy". None of these names fits what the slot holds. The Request2 constructor copies it through builder.getCacheControl into its own `cacheControl` field. The neighbouring fields have the same problem: `cacheStore` holds a StringRequest and `dnsResolver` holds a ProgressRequest.

Because the abstract pair lives on Request2.Builder, renaming only this file would break compilation. The rename has to cover Request2's abstract methods and its getCallback accessor, and every subclass builder too: LightweightRequest, ImageRequest, FetchRequest and probably others. Any callers still need a look. I keep the instanceof filter exactly as it is, null included, and only rename it. A test should pin that an accepted type round-trips through setCallback and getCallback, and that an unaccepted type or null yields null.